The presenters in the app, including the source management screen, extend a base class named com.c.a.a.d_2. They override methods called a() and b() and call a(...) for view intents and for the rendered state. Nobody can tell what any of these do without opening the base class. The base class is Mosby's MVI presenter, so the presenters should extend it under its proper name and use its readable lifecycle and intent methods. Behaviour must not change. Code reviews and future edits to these screens depend on the presenter contract being obvious from the code.

Right now SourceManagementPresenter extends d_2<SourceManagementView, SourceManagementState>. It overrides a() to wire things up and b() to tear down, and inside a() the name a(...) is used for two unrelated jobs. One call takes a view method reference such as SourceManagementView::loadIntent or saveSourceSettingsIntent and returns an observable of that intent. The other takes the merged action stream and hands it off as view state. With overloads of a single letter, the reader cannot tell which call binds an intent and which subscribes the state without checking argument types.

These map one to one onto Mosby's MviBasePresenter. The setup override is bindIntents, the teardown override is unbindIntents, the method-reference call is intent, and the stream handoff is subscribeViewState. The fix is to extend com.hannesdorfmann.mosby3.mvi.MviBasePresenter directly and rename the overrides and calls to match. I could have wrapped d_2 in a subclass with friendlier names, but that keeps an odd, unclear type in the hierarchy for no gain. The real base class is already on the classpath and already has these names. Since this is the same class, behaviour should not change.

The details to get right are in the overrides. b() currently calls super.b() and then clears disposables, so unbindIntents must still call super.unbindIntents() before disposables.clear(). The loadIntent stream is requested twice, once to call sourceManager.enqueueStart() and once to fetch DabInfo from stationManager. Both must become intent(...) calls so each still gets its own intent binding, as it does now. The schedulers, the crashlytics logging and the SourceManagementAction mapping stay exactly as they are.

Other presenters use the same pattern: HomePresenter, SettingsPresenter and StationDetailPresenter all extend com.c.a.a.d_2 with the same a()/b() overrides. They need the same rename in the same pass so nothing is left on d_2. Once they are all moved, I should search for any remaining references to d_2 before thinking about removing it. Any view or test that calls these methods by their short names probably needs updating too.

For tests, a presenter test should attach a fake SourceManagementView. Emitting loadIntent should call enqueueStart and produce a state with the DabInfo. Emitting saveSourceSettingsIntent should reach the store and commander. A detach and reattach should show that disposables are cleared and rebound without duplicate subscriptions. The same check is worth running for the other presenters that move to the new base class.